The serializers in the SDK model layer still call the old nested-model helper, `putModel`, on `JsonUtils` (and in a few places the older `JsonUtil` or `u` names). The utilities now use one naming scheme. Every converter should use the same nested-model helper so the code compiles and stays consistent.

In `CouponActiveConfigSerializer`, the `toJson`-side method writes scalar fields through `JsonUtils.putValue`. It hands the three nested models, `couponOpenConfig`, `couponInfoConfig` and `activityInfo`, to `JsonUtils.putModel`. Across the project the nested-model helper is being unified under `putJsonModel`, which matches the `JsonModel` and `JsonConverter` naming used elsewhere. So the old `putModel` call no longer fits and probably no longer resolves.

The fix is a straight rename of those three calls. The keys, the null-check on `jsonObject` and the guarded `videoSeconds` write stay as they are. I'm not adding a local wrapper or alias. The sibling converters (`CouponStatusSerializer`, `AdMatrixInfoParser`, `DownloadSafeInfoJsonParser` and others) move to the same call, so one canonical name is better.

I still need to check that `putJsonModel` keeps whatever `putModel` did when a nested model is null. A test should serialize a config with and without nested models and compare the resulting JSON to the current output.